The idle screen's view model no longer builds against the current idle payload and location types. The payload now reports its map location, origin and destination POIs and origin coordinates as nullable, and an idle state's payload is no longer typed as the idle payload. Several lookups and camera-move actions in the view model still assume the old non-null, concretely typed forms. I want the view model compiling again with the same behaviour: camera moves, manual-origin checks and persona-change detection should all work as before. This keeps the idle flow working alongside the matching changes in the idle event handler and polygons view model.

Today the view model reads idle payload fields as if they were always present. It uses currentMapLocation.googleStyleLatLng, originPoiEntity.latLng, destinationPoiEntity.latLng and idleState.originLatLng.googleStyleLatLng with no null handling. It also reads castState.payload.isActivePersonaChanged directly from an IdleState<*>. When it builds a MapCameraUpdatePayload for map_camera_update_action, it creates the via LatLng by calling the via.rider.frontend.entity.location.LatLng constructor on a Google LatLng. Neither assumption holds against the payload as it now stands. The location properties are nullable, and the star-projected state no longer guarantees an IdleStatePayload, so none of these call sites type-check.

For the location getters I plan to assert non-null with !! instead of threading nullability outward. Each getter returns a value that callers use as non-null, and the matching sites in PolygonsViewModel take the same approach with destinationLatLng!! and originLatLng!!. Making every getter return a nullable type would push null checks into each caller and could change behaviour that I don't intend to touch. getMapCenterLatLng is already called inside ObjectUtils.resolveOrNull, so a missing map location there probably becomes null and the camera move is skipped. I need to confirm that resolveOrNull catches the exception and does not just check the return value. The other getters, getCurrentMapGoogleLatLng, getOriginPoiLatLng and getDestinationPoiLatLng, still need a look at their callers to see whether they are wrapped the same way.

The manual-selection check in the proposal path is different. It calls getManualSelectionPolygonByLocation(originLatLng!!.googleStyleLatLng) directly, with no wrapper. A null origin would throw here. Reaching that branch should mean the origin is already set, and the old code would have failed on a null origin as well. I'm keeping that contract and not silently skipping manual selection, because a skip would send DestinationIsReadyForProposalEvent with no origin.

For isActivePersonaChanged3 I use a safe cast: (castState.payload as? IdleStatePayload)?.isActivePersonaChanged == true. This matches the lambda I'm writing in PolygonsViewModel, so both places read the flag the same way. The == true comparison makes a foreign payload type or a null payload count as "not changed". That is the right default, because a false positive would trigger refetches and resets on every state.

For the two camera actions, the one built from the map centre and the one in moveCameraTo, I switch the via LatLng construction to LatLngConverter.toViaLatLng. The proposal event handler already goes through LatLngConverter for the opposite direction with toGoogleLatLng, so conversion stays in one place. I still need to check that toViaLatLng returns a non-null value that MapCameraUpdatePayload accepts and keeps the coordinates unchanged. The rest of the camera code stays as it is. The CameraUpdateFactory call still uses a hard-coded zoom of 17.0f, and the finished and cancelled events still carry the CameraPosition built with the resolved zoom.

Tests should pin down the following. moveCameraTo sends a map_camera_update_action whose via LatLng has the same latitude and longitude as the target. isActivePersonaChanged3 returns true only for an IdleStatePayload with the flag set, and false for another payload type. A map-centre state with no currentMapLocation does not crash. An origin inside a manual-selection polygon that was not manually chosen still dispatches ShowOriginManualSelectionBeforeProposalEvent.